The generated Moshi adapters for our JSON models, including the custom home screen settings adapter, drive the reader and writer through single-letter calls such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell from these what the adapter does, and they do not line up with the public JsonReader and JsonWriter API. That makes the adapters hard to review and fragile if those short names ever differ. The adapters should use the ordinary, documented reader and writer methods. Parsing and serialisation should behave exactly as before: same keys, same order, same error collection.

Right now the fromJson of CustomHomeScreenSettingsJsonModelJsonAdapter opens the object with reader.b(). It loops while reader.f() is true and switches on reader.v(options). For an unknown key (-1) it calls reader.x() then reader.y(), and it closes with reader.d(). toJson opens with writer.b(), writes each key through writer.g("...") before the matching adapter call, and closes with writer.f(). The surrounding logic is meaningful and stays as it is: the mask0 default bits, the errors collection joined into one JsonDataException, and the fixed key order from items_per_row to homescreen_tile_border_color. Only these short calls need replacing.

From their positions the mapping is clear. On the reader, b is beginObject, f is hasNext, v is selectName, x is skipName, y is skipValue and d is endObject. On the writer, b is beginObject, g is name and f is endObject. Note that f means hasNext on the reader but endObject on the writer, so I cannot do a blind text replace across both. I will rewrite each call by hand in its context. I keep the order skipName then skipValue for unknown keys, because skipping only the value would leave the reader on the name and break alignment.

I am not restructuring the adapters or regenerating them with a different codegen shape. The goal is readable calls with identical behaviour. Changing the mask handling or error logic would widen the change and risk subtle differences in defaults. The same edits go into the other adapters: UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse. Other adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a fully populated CustomHomeScreenSettingsJsonModel. It should check that the written JSON has every key in the option order, with nulls included. A second test should parse input with an unknown key carrying a nested object to confirm it is skipped cleanly. A third should cover missing keys, to pin down that defaults still apply through the mask. The last should cover multiple unexpected nulls, to confirm one exception holds each message on its own line.